When the in-app web page (for example the Tiro area opened in the web view screen) hits a certificate error, the load is cancelled, but the same web view is also switched to accept plain-http content inside https pages for the rest of its life. A bad certificate should only stop the load. It should never leave the view more permissive than before. A test should confirm that a certificate error cancels the load and leaves mixed content not always allowed.

Today the `onReceivedSslError` override in `WebViewActivity`'s client does two things. It calls `handler.cancel()`, which is right. Before that, on Lollipop and later, it sets the view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That makes a failed handshake loosen the settings for every later page in the same web view. This is the opposite of what the handler should do.

I could drop the settings call entirely and leave whatever mode the view was configured with. But I would rather set `MIXED_CONTENT_NEVER_ALLOW` explicitly inside the same SDK check. After a certificate problem the view then ends up strict no matter how it was set up earlier. The cancel stays as it is, and I do not want `proceed()` reachable from this path. The pre-Lollipop branch keeps skipping the settings call, because the API is not there. Other web view clients in the project probably deserve a look for the same pattern.

The test goes in `OfficeScreensTest`. After logging in, it opens `WebViewActivity` with the Tiro area URL and type, then pulls the registered client from the Robolectric shadow. It calls `onReceivedSslError` with a hand-made `SslErrorHandler` that records whether `proceed` or `cancel` was invoked. The error is an `SslError` of kind `SSL_UNTRUSTED` with a null certificate. The test asserts that exactly one answer, "cancel", was recorded. It also asserts that the mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. I use not-equal rather than an exact match so the test pins the behaviour that matters without tying it to one particular strict mode.